On the import screen, the live quota badge for comic import keeps collecting quota updates after the fragment's view is destroyed. It only stops when the fragment itself goes away. The collector can touch a stale badge and pile up duplicates when the view is recreated. It should stop when the view does.

Right now the comic import badge collector is launched in the fragment's lifecycleScope. That scope lives as long as the Fragment object, not its view. When the view is torn down, for example by back stack navigation or a replace, the fragment survives. QuotaManager.getQuotaFlow keeps feeding QuotaBadgeCollector, which holds a badge that belongs to a destroyed view. When the view is recreated, this setup code probably runs again and adds a second collector. The jobs are recorded in quotaJobs, but whether they get cancelled in onDestroyView still needs a look.

The simplest fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is tied to the view automatically. I should update the comment to say it runs until the view lifecycle scope is cancelled. Keeping quotaJobs is harmless, because cancelling a job that is already cancelled is a no-op. This code must not run before onCreateView completes, or accessing viewLifecycleOwner throws. A test should recreate the view and check that only one active collector updates the current badge.